The email sign-up screen records its funnel steps through the generic event logger: wrong email, password too short, terms opened, leaving the page, mail already exists, sign failure, each field completed. The social-login presenter logs the same sign-up funnel through a different analytics logger. Sign-up steps from the two screens therefore land in different places and cannot be read as one flow. All sign-up step events from the registration screen should go through the same reporting path the social-login flow uses. Event names and their attached values must stay as they are today, so existing funnel analysis keeps working.

RegisterActivity reports every sign-up step with Reporter.logEvent, or with Reporter.logEventWithValue when a result code goes along. The steps cover invalid email on submit and on focus loss ("wrongMail"), a password under 6 characters after trimming ("tooShort"), opening the terms ("terms"), leaving via exitPage or onStop ("leave"), a valid email ("email"), a name entered ("name"), a password entered ("passwd"), result -15 ("mailExists"), and other failures ("signFail" and "mailFail", each with the result code as a string). In parallel, SocialLoginPresenter is moving its import, new-user and "done" events onto SignStepReport. That would leave this screen as the one part of the sign-up funnel still reporting somewhere else.

The cause is that two screens in the same funnel use two loggers. The fix is to route this activity through SignStepReport as well, with the single-argument form of report for plain events and the two-argument form wherever a value is attached today. I keep the event strings exactly the same, so dashboards keyed on "wrongMail", "leave" and the rest see the same names. The only difference is the channel they arrive through. Once no Reporter calls remain in the file, the Reporter import goes and the SignStepReport import takes its place.

I do consider leaving Reporter in place for events that only this screen raises, such as "terms" or "passwd". I don't, because they are still sign-up steps. Splitting them would bring back the same fragmentation. A per-screen wrapper would also be overkill, since report already has the overload shape these calls need.

The conditions that guard each report stay the same, so what fires and when does not change. "leave" still fires from both exitPage and onStop. onStop skips it only when isSocialLoginAvailable returns true on the presenter, so a user who leaves the screen may still produce it twice. That is today's behaviour, and I am not touching it here. In the result handler, the -15 branch and the generic failure branch both set handledError. So "mailFail" fires only on paths that never reach that else branch, and that logic stays as it is. The value for "signFail" and "mailFail" is still String.valueOf(result), so the payload format stays the same.

Other places probably still call Reporter or StatLogger for sign-up steps, such as login or bind screens, and they still need a look. Those are separate from this file. I should also confirm that SignStepReport.report(String, String) treats its second argument the way logEventWithValue did. SocialLoginPresenter.logEvent passes result.toString() the same way, so that is probably consistent.

A test should pin down the mapping. Entering an invalid email and submitting produces a single "wrongMail" through SignStepReport. A 5-character password produces "tooShort". A -15 result produces "mailExists" and no "mailFail". Some other negative result produces "signFail" with that code as the value. Focus changes produce "email", "name" and "passwd" only under their existing conditions. Nothing from this activity should reach Reporter any more.